The floating red envelope button sometimes shows the wrong envelope. Each queued envelope has a ten-second window measured from its creation time. When that window runs out for the envelope currently on screen, the head of the queue is dropped without checking it. If the user has already opened that envelope, an unrelated one gets discarded. The expiry timers also keep running after the view is released and still act on it. The first envelope reaches the badge logic before it is in the queue. Expiry should remove exactly the envelope that expired, and nothing should fire after release.

Today, when an envelope arrives and the queue is empty, showEnvelope runs before the event is added to envelopeQueue. The badge logic therefore sees a size of 0 for the first envelope. Any later arrival is queued first and then makes tvNum visible. For each shown envelope, an Observable.timer on Schedulers.io() fires after the rest of its 10-second window, delivers on the main thread, and calls removeEnvelope. The subscription it returns is thrown away, so release() cannot stop it.

The serious fault is in removeEnvelope. If the expiring event's id equals redEnvelopeId, it calls envelopeQueue.remove(0) and assumes the head is that envelope. That assumption fails once the user has opened the envelope and it has left the queue before its timer fires. Then index 0 is the next, still-valid envelope, and it gets deleted. A second, smaller problem is that the badge check for the first envelope runs against an empty queue. It only behaves correctly by accident.

I considered guarding the head removal with an id check on envelopeQueue.get(0). But the else branch already removes every entry whose getRedEnvelopeId matches, using an iterator. That works for the on-screen case too, and it does nothing when the envelope is already gone, which is exactly the behaviour I want. So I drop the special case and always remove by id. For the first envelope, I add it to the queue before calling showEnvelope, so the queue state matches what is on screen. The badge should then see a size of 1. I still need to confirm that updateBadge hides the count at that size, and I'll fix the comment to match.

For the timers, I keep each subscription in a composite held by the view. release() clears it, so a pending expiry cannot reach into a released view. Calling clear rather than unsubscribe is deliberate: it leaves the composite usable in case the view is reused after release. I have to check that release() is actually the lifecycle hook that runs when the view is torn down. In the branch that hides the container when nothing is showing, I change the second argument of hideContainer from true to false. I still need to look at what that flag controls inside hideContainer and what callback or follow-up it affects, to be sure the empty-queue path no longer triggers that follow-up twice.

Edge cases: two queued events can share an id, and removal by id deletes all of them, which is the intent. A timer can fire for an envelope that was already opened, and it must now leave the queue untouched. Tests should pin these down. An expiry for an opened envelope keeps the next envelope at the head. An expiry for the on-screen envelope removes only that id. The first envelope is in the queue when the badge updates and the count stays hidden. No removeEnvelope call happens after release().